The tablet mapping screen has fallen out of step with the reworked shared settings and Swing infrastructure that the rest of the program has moved to. The screen still uses the old lifecycle hook, the old combo model, the old layout metric, the old untyped settings store and the old way of re-applying full-tablet mode. It should follow the current conventions so that it builds and behaves as before. Listeners stay active only while the screen is started. The auto-release, full-tablet and auto-capture options and the chosen tablet are still saved and restored correctly.

The screen overrides a base-class lifecycle hook, currently `updateListeners`. It calls the super implementation, then registers dispatcher listeners only while `isStarted()` is true, so a stopped screen gets no callbacks. The toolbar builds a `JComboBox` with a `TabletComboBoxModel` and sizes it from `LayoutMetrics.componentHeight`. When an action comes from any source other than the combo, it calls `applyFullTabletMode(getScreenName())`. `saveBounds` writes three booleans and the tablet index through the generic `SettingsManager.put`, with keys built from `prefixConfigKey(SettingKey...)`.

The shared layer has been renamed and made typed around it. The sibling mapping dialog now imports `SettingKey` from the settings package and `Constants` in place of the old environment class. Settings pages use `createComponents`/`loadValues`/`storeValues`. So I need to bring this class in line. The hook becomes `refreshState`, and the super call must follow the override, or the base work and the listener registration stop running. The model becomes `TabletComboModel`, and the height becomes `LayoutMetrics.rowHeight`. I am matching the new names rather than adding compatibility shims. Keeping the old names would mean keeping aliases in shared classes just for this screen.

The stores become `putBoolean` and `putInt`. The boxed `Boolean.valueOf`/`Integer.valueOf` arguments can probably stay, because they unbox into the typed setters. I need to check that restore reads the same keys with matching typed getters. The comment says the value is the tablet index, not the combo index, and restore adds one back, so that offset must survive the change. The helper `onDoubleClick()` that supplies this index has an unclear name. I leave it alone and only confirm it still returns the tablet index.

`applyFullTabletMode` now takes `true` rather than the screen name. I need to look at its new signature and be sure `true` means re-applying from a non-combo source. A test should start and stop the screen and check that callbacks arrive only while started. It should also save and restore each checkbox and a non-zero tablet selection, confirming the combo lands on the same tablet.